When the server refuses a request, the user often sees nothing. During registration, a username that is already taken fails without any message, so the user cannot tell why pressing next did nothing. Other screens either stay silent or show the same text twice. The server's refusal text should appear once on every screen, the same way everywhere. Codes that a screen already handles itself, such as an expired code, should keep only that screen's own answer.

Right now NetErrorHandler gets every ret code through RetrofitListenerHub, but it only writes the non-zero ones to the log. Each screen has to show the server's text on its own. Some screens do this, like MeetBlackListAdapter and RecordAudioActivity, and many screens, registration among them, do not. So a taken username gives no feedback. I'll make NetErrorHandler show the server text as a Toast for every refusal, in one place. Screens that toasted the text themselves have to stop, or the user sees it twice. RecordAudioActivity keeps its own fallback toast only when the server sent no text. Codes that a screen answers with its own UI stay quiet in the handler: 705, 709, 1008, 1009, 10004 and 10006. The 10004 expired-code dialog must not get a toast on top of it. Other screens that still toast the server text themselves probably need a look too.

In the registration test, I insert a "taken" user, submit, and wait for the toast "用户名已存在". Then I change the name and wait until the picture-code field is cleared and a new code exists. The second submit should lead to the expired-code dialog. That refusal is 10004, so the total toast count has to stay at 1. This pins down both that the refusal text shows and that the dialog's code is excluded.